In the women's match list, an entry with no match time shows a misleading elapsed time. It is computed as if the match happened one second after the epoch, so it reads as a very old match. When the match time is unknown, the time field should be blank.

In the adapter's bind code, the tvTime text comes from vp1.r0, which receives System.currentTimeMillis() minus the match time. When getMatchTime() returns null, the code falls back to 1000L and subtracts that as if it were a timestamp. The result is roughly the whole time since the epoch, so r0 formats a huge age, probably something like "years ago". The fallback is simply a wrong substitute value. No default number makes sense here, because any constant still produces a made-up age.

My plan is to branch on null. When matchTime is present, it goes through the same r0 call as today. When it is null, tvTime gets an empty string. I do not want to hide the view, because that could shift the layout. Setting the text on every bind also matters: recycled holders would otherwise keep a stale time from the previous row. A test should cover two cases. A null matchTime must give an empty tvTime. A non-null value must give the same r0 output as now.